The timer settings screen looks up the labels for its duration fields by raw numeric resource IDs (for example 2131755136). You cannot tell from reading the code which string each field shows. These numbers are only valid for one particular build, so they can silently point at the wrong text, or at nothing, once the resource table changes. The labels should refer to their strings by name: work duration, break duration, long break duration, sessions before long break, and work/break ratio. That way the code is readable, and the labels stay correct as resources evolve.

In SettingsVisibilityContent, every field label comes from I2.f_2.N(composer, <int>), and the int is a literal such as 2131755136, 2131755124, 2131755139, 2131755146 or 2131755135. The composition logic around these calls is fine: the T(-1633490746) groups, the invalidation checks on model and settings, and the o4.b_2.d calls that take the enabled and checked flags. The weakness is only in the literals. They are build-specific IDs from the generated R class, inlined as constants. Any resource added, removed or reordered can shift them, and a reader can't tell which label belongs to which field.

The fix is to import com.apps.adrcotfas.goodtime.R and pass named references instead. From what each field binds to, the mapping is: the first field (settings.e.b) is R.string.label_work_duration. The second (fields.d, which has a toggle) is label_break_duration. The third (fields.f) is label_long_break_duration. The fourth (fields.g, usable only when the section is enabled and the third row's toggle is checked) is label_sessions_before_long_break. The separate row that reads settings.e.h is label_work_break_ratio. I keep every other argument exactly as it is and touch only the label source. That way the enabled and checked wiring, and the compose flag masks like 805306368, can't regress.

I could add local named constants that hold the same integers. That would help readability but not correctness, because the values would still be frozen to one build. Referencing R directly lets the build resolve the IDs. The same issue probably exists wherever I2.f_2.N or context.getString is called with a literal. Those sites include the sound label, the calendar save button, the stats tabs, the info dialog text, the link-opening toast and the content slots, including a drawable passed to A2.z_2.N. So I'm converting them in the same sweep. I still need to check that each of these names exists in the strings and drawables resources, or the build will fail.

For verification, the project has to compile with the new R import, and each name has to resolve to the resource the old number pointed to in the current build. A UI test on the settings screen should check that each field shows the expected label text for its position. The test should also confirm that the fourth field stays disabled unless the section is enabled and the long break toggle is checked, so I can see the behaviour hasn't changed.